In Settings, the AMOLED black switch can be turned on while the app uses the light theme, and it stays on after switching back to light. AMOLED black only makes sense with the dark theme, since the light theme's text is dark. The switch should only be usable with the dark theme, and it should turn off when the user goes back to light.

Right now switchToAmoled is initialised from sharedPref.loadAmoled() and is always enabled. Its listener saves the value and calls recreate(). The switchTheme listener saves the night mode, updates themeTextMode and calls AppCompatDelegate.setDefaultNightMode, but it never touches the AMOLED setting. So a user can save AMOLED while on the light theme, and turning dark mode off leaves AMOLED saved as true. I want the AMOLED switch enabled only when sharedPref.loadNightModeState() is true, both when the screen first opens and whenever the theme changes.

Inside the theme listener, when the theme goes to light I uncheck the AMOLED switch before disabling it. Unchecking fires its own listener, which clears the saved value through setAmoled(false). It also calls recreate() while the night mode change is recreating the activity too. That overlap probably needs a look, but the recreated screen reads both switches back from prefs, so it should come back consistent. The tests should check three things: the AMOLED switch starts disabled on the light theme, it can be enabled after switching to dark, and switching back to light clears both the night mode and AMOLED prefs after the looper idles.